The failure-capturing blocks in WalletUtil use the opaque helpers K2.a_2.b and K2.l_2 to wrap a caught exception and later test for it. This covers the cached AccountView parse and the token amount parse. The code is hard to read and inconsistent with the Kotlin standard library. The same pattern should use the standard Result failure wrapping and check, so that readers can see plainly what happens on error.

In WalletUtil, two places catch any Throwable and store it through K2.a_2.b(e). The first decodes a raw string into an AccountView with JsonConfig.json. The second parses amountText with TokenAmounts.parse. Each then checks whether the stored value is an instance of K2.l_2. If it is, cachedView or cachedAmount becomes null. Otherwise the parsed value is cast to AccountView or BigInteger.

K2.a_2.b and K2.l_2 carry the meaning of Kotlin's ResultKt.createFailure and Result.Failure, but their names don't say so. I'm swapping in the standard ones and importing kotlin.Result and kotlin.ResultKt. Behaviour must stay exactly the same: any caught throwable yields null, and success still casts and caches. Writing a local sealed type instead would only rebuild the same wrapping. The identical pattern appears in UpdateChecker, TokenAmounts, WalletClient, the passphrase and phrase actions, and the coroutine jobs, where K2.a_2.e becomes ResultKt.throwOnFailure. I'll convert all of them together. Tests should check that malformed account JSON and an unparsable amount both give null rather than throwing, and that valid input still caches the parsed value.